The settings screen, now moving to androidx preferences, has no shared way to tell whether the app is running on a Chromebook. It also has no shared way to open the privacy policy. Both are needed so that settings can adapt to ChromeOS and let users read the policy.

The settings part of Utility is currently empty. The reworked SettingsFragment and its related screens need two small things that several callers can share, so I'm putting them there. The first is a ChromeOS check. Android apps run on Chromebooks through ARC, and the package manager reports that through system features. I test both "org.chromium.arc" and "org.chromium.arc.device_management", because either one should count as a Chromebook.

The second is a way to open the privacy policy. TermsActivity already shows the policy once the terms are accepted, so I reuse it instead of building a new screen. I address it by class-name string. Utility is in app.backup, and probably shouldn't compile against the activity package. The downside is that a rename would only fail at runtime, so the name has to match the manifest entry. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context, like the appContext kept in SettingsFragment.

A test should check the check returns true for each feature alone and false when neither is present. It should also check the intent targets TermsActivity with the new-task flag.